The solver code is written against an expression-engine API whose package and method names (gIbQAK, zaODbi, KnVnXt, SZxpio) are unclear and do not match the org.matheclipse types that CalcResult already uses. The solver should build and run against the matheclipse API so evaluation, solving and LaTeX output keep working.

ExpressionFormatter.format takes an IExpr from org.ixmerex, asks SolverEngine for a context object built from the evaluator's engine, and calls an unclearly named method to write the expression into a StringWriter. It then wraps the result in $$ so ResultBean can strip it. The rest of the solver package follows the same pattern: an unclearly named evaluator class, step listeners that extend an unclearly named base, and a variable lookup called SZxpio. CalcResult, meanwhile, already expects org.matheclipse IExpr values, so the two sides do not fit together.

I am moving the whole package to the matheclipse names rather than writing adapters around the unclear ones. In SolverEngine, the evaluator becomes ExprEvaluator, used through getEvalEngine, eval and getVariable. createContext becomes createTeXUtilities, and this formatter calls its toTeX method. The step listeners extend AbstractEvalStepListener and override add, whose last parameter is now an IExpr. CalcResult drops the .expr access because evaluate returns an IExpr directly. The TeXUtilities import in SolverEngine still points at the org.ixmerex package, so that needs a look. A test should check that format on a solved equation returns TeX wrapped in $$, as in the $$x=3$$ example from the class comment.